When a locked topic tile is tapped today, no pay screen appears. The request goes straight to the verification server. Users should instead see the payment library's pay screen over the game, and the back key should close it without paying or starting a practice.

Right now Payment.request skips any screen and sends the products straight to verification. The test for the activity only checks that tapping the first topic tile leaves UiTopicGame as the current screen. That is because the pay fragment and its SDKs were not part of the build. I want Payment to hold the Activity and show the pay fragment on the UI thread. The fragment goes on the back stack under the "pay" tag, with the cloud id, products and bundle passed as arguments. The fragment takes focus and pops itself when back is released, so back does not fall through to the game. Verification stays as it is: only ids the server returns count as paid.

The activity test should check three things after tapping the first tile. The fragment tagged "pay" exists. One back press removes it. The topic screen is still current. A second back press then does the ordinary navigation it did before. The ServerJobsTest case covers the paid path separately. In it, an unpaid answer keeps the screen open, and a paid answer unlocks the tile and closes the screen.